The user repository no longer builds against the rest of the app. Its start-up code and its sign-in, activity and ad-revenue code refer to helpers, settings reads, types and model fields that do not match what the project now provides. It also reads the last VIP sync time through a general key lookup instead of a per-user value. The repository should compile again and keep working as intended. The app starts and tracks sign-in in order, the signed-in user's data is loaded, and activity and pending ad revenue are read for the current user only.

Right now `initialize()` guards against a repeat call and then starts the repository's start-up work, which probably goes through a handful of private helpers that this class does not define. The same holds for the sign-in path and the transaction queries. Several other spots use names that no longer line up. The survey activity item is built with `providerName`. The VIP sync time comes from `readStringByKey(capturedUserId)` but is typed as a `Long`. The pending ad revenue is typed as `PreferencesStore.AdRevenueAccumulated`. The settings object behind `preferencesManager` probably now returns `MiniGamesSetting.PendingAdRevenueState` from `readAdRevenueByUid`.

I want the smallest fix that lets the existing call sites stand, not a rewrite of `initialize()`. So I'll add the four start-up steps as thin private functions. One adds `adRevenueObserver` to the lifecycle manager, one calls `initializeSession()`, one calls `observePurchases()`, and one calls `observeUserData()`. Their names (`clearClanCache`, `refreshClan`, `clearUserSessionCache`, `refreshUser`) don't describe what they do, and I can't tell why they are named that way. I'll keep them because the callers probably use them, and give each a comment with its step number and actual job so the next reader isn't misled. Renaming every caller would be the cleaner fix, but it touches more code than this repair needs.

For sign-in I'll add `signInAndSync(uid, isNewUser, source)`. It logs the occasion, reads the user's document once with `get()` and passes it to `handleSnapshotUpdate`, and then calls `syncAdRevenue(uid, force = false, trigger = source)`. The document read sits in a try/catch that only logs. A failed read therefore still lets the ad revenue sync run, and that sync has its own check that the signed-in uid matches. `isNewUser` and `source` only show up in the log and the trigger; they don't change behaviour. The transaction queries need `surveyFilter` and `adRewardFilter`. Both are plain `"userId" equalTo uid` filters built with a `FilterBuilder`, so each user sees only their own survey and ad reward rows.

The VIP read moves to `readLastSyncedVip(capturedUserId)`. It returns 0 when the uid is null or blank, when nothing was stored, or when the stored VIP uid belongs to someone else. In every one of those cases `timeSinceLastSync` becomes very large, so the one-hour check passes and a sync happens. That is the right default after switching users. The old lookup by uid as a key couldn't tell users apart this way. The ad revenue value becomes `MiniGamesSetting.PendingAdRevenueState`. `hasPendingRevenue()` still needs both a positive amount and at least one impression. The activity item switches to the `provider` field, still set to the provider name followed by " Task".

Outside this class, `UserActivityItem.SurveyActivity` needs a `provider` parameter, and the settings class needs the new VIP read and the pending-state members the sync code relies on. The `DeviceRegionProvider` alias imported as `DeviceIdProvider` keeps the local name the constructor probably uses. I still need to confirm that the device-id calls made through it exist on that type. The new `HttpsCallableResult` import probably serves the ad revenue call, which still needs a look.

Tests should pin down these points. Calling `initialize()` twice starts nothing the second time. `readLastSyncedVip` returns 0 for a different or blank uid, so a VIP sync is allowed. `signInAndSync` still calls `syncAdRevenue` with the given source when the document read throws. Survey activity items carry the provider label. Nothing is sent when pending revenue has zero impressions.